The parsing code in the QGMK activity uses local variable names that are misspelled or misleading. The array read from the response's "data" key is called subjecJsonArrays, although each entry describes a page (pageName, pageID, majorId, subjectData). The re-parsed response object is called mresult. The first page, whose ID and major ID seed each fragment, is called fineData. These names make the parsing logic harder to follow and review. I want them renamed to say what they hold, matching similar cleanups in sibling activities. Behaviour must stay exactly the same.

setNetData walks the "data" array from the response. For each element it builds a ModelFragmentData holding pageName, pageID, an optional majorName that falls back to "" on a JSONException, majorId, and a list of SubjectData read from "subjectData". The array variable is named subjecJsonArrays, which is misspelled and also wrong, since its elements are pages, not subjects. The subject array is read separately further down. When fragments are built, the code takes modelFragmentDataList.get(0) into fineData and passes its pageID and majorID to fragment.setData. The name fineData says nothing about the fact that it is always the first page. In the network callback, the Gson result is re-parsed into an org.json object named mresult before it is handed to setNetData.

The fix is purely lexical. I rename subjecJsonArrays to pageJsonArrays, fineData to firstPage, and mresult to jsonObject. I considered going further, for example hoisting pageJsonArrays.getJSONObject(s) into a local instead of calling it repeatedly, or fixing the misspelled field subject.subjcet. I am leaving both alone. Hoisting changes the shape of the code beyond a rename. subjcet is a model field that other classes probably reference, and ModelTestActivity even reads a server key spelled "subjcetName", so renaming it is a separate and riskier change. The sibling classes (ModelTestActivity, ZZMTActivity, VideoQuestionFragmentView) get the same treatment for their local names only.

There are edge cases to keep in mind. The new names must not shadow or collide with anything already in scope. jsonObject is local to the callback's try block, and pageJsonArrays and firstPage live inside setNetData. Nothing else in those scopes should use those names, but I will let the compiler confirm it. The try/catch around majorName must keep its exact fallback to "". Every other key must still throw and abort the whole parse, as the comment describes. The status check against "1" and the toast of "msg" stay untouched.

Since behaviour should be unchanged, a test would pin down the parsing contract rather than the names. Given a response with status "1" and several pages, one of them missing majorName, the fragment data list should contain each pageName, pageID and majorID, with majorName as "". Every fragment should receive the first page's pageID and majorID. A response with a different status should show the server's msg and build nothing. Running this before and after the rename confirms nothing shifted.